The tab bar setup still talks to TabLayout's tabs and their selection listener through one- or two-letter members (`e`, `d()`, `a()`, and listener callbacks `a`, `b`, `c`). Nobody can tell from the code what these do, and they break whenever the dependency changes.

The same code also reaches the app config and the preferences store through accessors that no longer match what the rest of the app uses.

The bottom tab bar should use the documented TabLayout API and the project's current config and preferences accessors. Tab order, labels, selection and navigation must stay exactly as they are.

Today the tab setup builds each tab with `tabLayout.newTab()`. It attaches the inflated view by assigning it to a field called `e` and then calls `d()`, presumably to refresh the tab. The selection listener overrides `c`, `a` and `b`. The selection handler reads the custom view back through `tab.e`, and `selectTab` selects a tab by calling `a()`.

None of these names says what it does. The code relies on them staying the same, but TabLayout's public surface offers `setCustomView`, `getCustomView`, `select`, and the listener methods `onTabSelected`, `onTabReselected` and `onTabUnselected`. Those are what the rest of the code should speak.

I'm going to replace each short member with its documented counterpart, one for one. `setCustomView` both stores the view and refreshes the tab, so it probably covers the assign-then-`d()` pair in a single call. I'd rather not keep the field write and merely rename the refresh call. The whole point is to stop touching the tab's internals.

For the listener, the mapping I'm assuming is:
- `c` becomes `onTabSelected`, because it holds the navigation logic and receives the tab the user just picked.
- The two empty overrides `a` and `b` become `onTabReselected` and `onTabUnselected`.

Since both of those are empty, mixing them up can't change behaviour. The selected-tab body and the empty bodies stay as they are.

The same file reads config via `AppConfig.holder.getConfig()` and preferences via `CoreApplication.state.getPreferences()`. Other parts of the app are moving to `AppConfig.holder.get()` and `CoreApplication.state.getDatabase()`, so I'll switch these calls too.

The comment above the CRM condition warns that the leading and trailing store-tab checks must stay identical, or the store tab goes missing or shows up twice. I have to change both `crmEnabled && Objects.requireNonNull(...).brandId != 96` expressions the same way. Only the accessor changes; the brand comparison and the `requireNonNull` guard stay put. The preferences lookup feeds the `IS_CRM_LOGGED` check in the offers branch, and that key and its logic stay untouched.

The null handling is unchanged too:
- If `getCustomView()` returns null in the listener, it still returns early.
- It also still returns early in `selectTab`.
- `getTabAt(selectedTab)` is still null-checked before `select()`.

Beyond this file, callers in other classes use the same preferences accessor and older config accessors (`AppConfig.holder.getInstance()`, `AppConfig.Companion.getInstance()`), and they need the same switch so the project builds consistently. That includes the address screen that calls `setupTabs`/`selectTab`, the order-items view model and the API client. Whether `get()` and `getDatabase()` return the same objects the old accessors did still needs a look where they are defined. I'm relying on them being the same holder and the same store.

A test should pin down the following:
- Tab order: store, menu, flipbooks only when enabled, then the store again only when CRM is enabled and `brandId` is not 96.
- Every tab carries its custom view afterwards.
- `selectTab` leaves the requested index selected with its icon marked selected.
- Choosing the flipbooks or offers tab starts the matching screen.
- The offers branch still honours the `IS_CRM_LOGGED` preference.